The reset-password presenter calls the parameter of several response callbacks `booleanBaseResponse`. That name is misleading. The values are a raw `BaseResponse` from the phone-registration check, a `BaseResponse<String>` whose data is the verification code id, and the raw `BaseResponse` from the reset call, and none of them carries a boolean. Anyone reading the code has to stop and check what the object really is. I want these callbacks to use a plain, accurate name, consistent with the register presenter and the Dagger component naming cleanup. Behaviour must not change at all.

In `ResetPasswordPresenter` the name `booleanBaseResponse` appears in three places. The first is the `flatMap` function that checks `isSuccess()` on the registration lookup. It either moves on to `getVerificationCode`, or it cancels the countdown for code "601" and then throws `SRException` with the server message. The second is the `onNext` that stores the returned data as `verificationCodeUuid` and persists it to `SPUtils` when it is non-empty. The third is the reset `onNext`, which toasts success and closes the screen, or toasts the server message. The only link to booleans is the `isSuccess()` check, and the name probably goes back to an earlier response type. It now hides that one of these responses carries a String id.

I'll rename each parameter to `response` and leave everything else alone. That includes the inverted success logic, the "601" special case, the thrown exception and the empty-id guard. I considered more descriptive names such as `registeredCheck` or `codeResponse`. I chose `response` because the register presenter is getting the same rename, and matching names across the two presenters keeps them easy to compare. The Dagger component is being tidied in the same spirit: `serviceModule` becomes `commonModule` to match its `CommonModule` type. That change only touches local names and the builder field. The public builder method `commonModule(...)` keeps its name, so callers are unaffected.

Each parameter is local to its anonymous class, so the new name cannot clash with fields like `verificationCodeUuid` or `commonPresenter`. I still need to make sure every use inside each body is updated, because a missed one would fail to compile. Since nothing changes in behaviour, there is no new behaviour to test. The existing expectations should still hold: a registered number requests a code, code "601" restores the button, a non-empty id is persisted, and a failed reset shows the server's message.